App update downloads fail when the server sends no content length, such as chunked responses. Progress math misbehaves, and a complete file is never accepted, even with a matching checksum. Such downloads should succeed when the checksum matches, and cancellation should still be reported.

Right now each chunk sets progress to current * 100 / total, and after the loop taskSuccess requires current == total before the MD5 check against versionInfo.check_sum. `total` probably comes from the response's content length, which is likely -1 when the server doesn't send one. With a negative total, progress goes negative and the equality never holds, so a good file is thrown away. A total of exactly 0 would throw on division. I guard the division so progress stays 0 when total isn't positive. With unknown length the per-percent posting then just sits at 0, which I accept rather than faking a progress estimate.

For success, I only skip the byte-count check when total is negative. The checksum still has to match. The equality used to double as a cancellation signal, since a cancelled download rarely reaches total. Once it is skipped, an unknown-length cancelled download could pass that first step, so I check !cancelled explicitly. The finally block then still reports 3 for a cancel. Tests should pin down three cases. An unknown-length download with a correct MD5 succeeds. A cancelled unknown-length download is not treated as success. A zero total does not crash.